The media-jobs test suite has no coverage for the "collect" job: long-pressing a received chat message and choosing "收藏" should keep that message in the user's collection on the server. Without a test, a regression where the toast appears but nothing is stored, or the wrong sender is recorded, would go unnoticed.

MediaJobsTest already drives numbered jobs end to end, using helpers like openChat, until, find and menu to send a message from the friend, wait for it in chatting_list_view_listView, and act on it through the long-press menu. Collecting is the gap. I add a test that opens a chat between two fresh numbers, has the friend send "recipe: two eggs" through sendChat, waits for it to render, then picks "收藏" and waits for the "收藏成功" toast via ShadowToast.

The toast alone is weak evidence, so the test then asks the test server directly. It sends a request to v1/server/collect/list with the user's token as a header, parses the JSON, and takes the first entry of data. That entry's collectBody must equal the message text. Its memberId must be the friend's id, not mine, because the collection should record who sent the message. I read only element 0. That works because the account is fresh, so its collection probably starts empty.